The three DJ pad screens have several small lifecycle and error-handling problems. After a permission prompt, recording toggles even when the user denies the microphone. Each time a pad's view is recreated, it leaves its listener on the shared track player, so old views keep getting callbacks. When a track's waveform can't be decoded, the previous track's waveform stays around and is shown for the new one. On the content-URI recording path, the opened file descriptor is never closed. All three pad screens should behave correctly in each of these cases.

Right now onRequestPermissionsResult calls toggleRecording() no matter what the result is. In one pad the code even says so in a comment: it runs without reading grantResults. So a denial still leads to a recording attempt. The fix is to toggle only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The non-empty check matters because an interrupted request can come back with an empty array, and an empty array passes `all` trivially. I'm not using a request-code check because the fragments ask for permissions without branching on the code, and checking the results is what actually matters.

The track player is shared and outlives the fragment's view. Each fragment registers an anonymous PlayerListener on it and never removes it. After a view is recreated, the stale listener keeps calling things like updatePlayButton or posting to old TextViews. I'll keep a reference with `.also { playerListener = it }` at the spot where the listener is registered, and remove it from trackPlayer.listeners in onDestroyView. I'm keeping a nullable field rather than lateinit, because registration sits inside a try/catch and may never happen. Removal should also come after the existing stop call, which is stopAllSound here and stopDrums or stopDrumPlayback in the other pads, so that any callback from stopping still reaches a live view.

In the IOException branch of WaveformDecoder.create, the waveform field keeps the old track's decoder. I'll null it before showing the toast. In the descriptor recording path, once setOutputFileDescriptor is done, the ParcelFileDescriptor can be closed. I'm assuming the recorder has prepared by then and holds its own duplicate, and that still needs a look in the recorder code.

The same four edits go into VelnoFenFragment_1, _2 and _3, each with the PackageManager import. The test should deny RECORD_AUDIO, click record, deliver a PERMISSION_DENIED result to the fragment, and assert that the recorder isn't recording. Then it should grant the permission and check that recording works. It should also count onStop callbacks through a PlayerListener after the view is destroyed, to show the old listener no longer fires.